The passkey list screen doesn't compile against the real view binding. It imports a placeholder binding type and reaches views by names the layout doesn't define: the create-passkey button, the passkey RecyclerView, and the error/status title, message and container. Please wire PasskeyListFragment to the actual generated binding for the passkey list layout so the create button, list and status message work again. Matching screens across the app need the same treatment.

Right now PasskeyListFragment imports its binding as unnamed.HomeSectionBinding. It touches createPasskeyButton and passkeyRecyclerView in onViewCreated, and statusTitle, statusMessage and statusContainer in CreatePassKeyCallback.showStatusMessage. None of these match the generated class for the passkey list layout. That class is com.et.reader.activities.databinding.FragmentPasskeyListBinding, which exposes btnCreatePasskey, rvPasskey, tvErrorTitle, tvErrorMsg and clError. I could rename every use of the type, but an aliased import (FragmentPasskeyListBinding as HomeSectionBinding) keeps the field declaration and any inflate call unchanged. That is the smallest edit and matches how the other screens are being fixed. Only the member accesses change. The behaviour stays the same: the click listener with code 3, the adapter built from the root context via requireNonNull, the refetch on every view recreation, and making the status container visible.

The status message lives in the error container, so clError is the view to show, and tvErrorTitle and tvErrorMsg take the title and description. I should check that the layout really defines these IDs. The binding's inflate signature should also match the existing call site, but that call is out of view here. showStatusMessage still assumes binding is initialised, so its documented UninitializedPropertyAccessException risk is unchanged. A test should inflate the fragment and check that clicking btnCreatePasskey reaches the listener, that rvPasskey has the adapter attached, and that showStatusMessage fills both texts and makes clError visible.